When the category-product screen closes, the timer that makes the "finalizar" button blink keeps running in its own thread. Each open and close leaves another timer alive, ticking every second for nothing. Closing the screen should stop the blinking and end its timer thread.

In Ac_Categoria_Produto, the setup code builds a local Timer, timer2, and schedules a BotaoFinalizar task on it: first run after 1000 ms, then every 1000 ms. Because timer2 is only a local variable, nothing keeps a handle to cancel it. The activity has no onDestroy, so the Timer's thread and task probably outlive the screen and keep touching the old views. The fix is to promote timer2 to a field, keep the same schedule, and cancel it in onDestroy after super.onDestroy(). I choose onDestroy over onPause or onStop so the blinking is not interrupted by short trips away from the screen. Ac_Produto_Grafico has the same problem with its blinking timer and gets the same treatment.

The test I want opens the screen with Robolectric and records which threads named "Timer-" are new. It should check that at least one new one exists, then pause, stop and destroy the screen. Finally it joins each new timer thread and asserts it is no longer alive. A shared helper can take the thread snapshot and do the close-and-check for both screens.